Tapping a search result in the payment enquiry screen, and several other screen launches across the app, still go through a helper with an unclear name, `l4.a.a.h.a.a`. It is hard to read and trace. These launches should use Anko's own start-activity call directly, so the navigation code is understandable. Every screen must still open with exactly the same extras.

In `PendingPaymentsObserver2`, the click callback handed to `PendingPaymentAdapter` currently calls `l4.a.a.h.a.a`. It passes the activity, `FinePaymentActivity::class.java` and an array of pairs: `PAYMENT_REFERENCE` (the `paymentRefId` as a string) and `FINE_SECTION`. The helper's name says nothing about what it does, and the same call appears in many other places. Those include the Java click handlers and observers, `PendingPaymentsActivity`, `MyFinesActivity`, `DashboardActivity` and `PermitLicenseActivity`. So I am changing all of them together rather than leaving a mix.

I am using `AnkoInternals.internalStartActivity` instead of the reified `startActivity<T>()` extension. It takes a `Class` and an array of pairs, which is the exact shape of the existing calls. That means the arguments carry over untouched, and the Java callers can use it too. The keys and values must stay byte-for-byte the same, because whatever reads `PAYMENT_REFERENCE` and `FINE_SECTION` depends on them. `fineSection` may be null, and that case should still be passed through as it is today. Each changed file that does not spell out the fully qualified name needs the import. I should also check that Anko is a declared dependency and not only present transitively.

A test should tap an adapter item and assert that an intent for `FinePaymentActivity` starts with both extras set to the expected values.